The home screen's banner is built twice: once from the default images and again when the server's notices arrive. Each build stacks another pager into the banner area, so stale pagers and their auto-scroll timers pile up. After a rebuild the banner should hold exactly one pager.

In TicketFragment the banner setup commits a fragment transaction that adds cycleViewPager to R.id.banner_layout. Building from the defaults and building again from the notice list each run that code, so every build adds a child to the container, and the earlier pager, with its timer, stays there. Switching the transaction to replace drops whatever pager an earlier build left. When the same pager instance is passed a second time, it stays added only once. That looks simpler than removing views by hand or guarding with a "built" flag, because the fragment manager already tracks what sits in that container.

The test in SearchJobTest should open the home screen and wait until MainApplication's notice list is loaded and a pager is present in banner_layout. It should then idle the main looper for a second so the second build's commit runs, and assert that banner_layout has exactly one child. The javadoc on the pager() helper should also lose its note that each rebuild adds a pager, since that will no longer be true.